Every page class for the B30S04 form names its `Form` constructor parameter `form0`. That name says nothing about what the object is. The parameter is the form root that the page and all of its sub-nodes attach to, so it should be called that. The page classes in this form, starting with `Page__B30S04__sid1`, need a consistent name that makes the role plain to anyone reading the constructors. Behaviour must not change: the same attribute numbers, sub-node order, page range and constructor signatures by type.

In `Page__B30S04__sid1` the parameter is named `form0` in both constructors. The `String instName` constructor passes it through `this (form0, n, (String[])null, currIx)`. It then sets `name` to a one-element array and assigns the 18 to 56 attribute range. The `String[] instNames` constructor hands it to `super` and to each of the eleven sub-nodes it builds into `subNode`. Those are the seven `Attr` entries (18 to 24), the `Endless__B30S04__sid1__Endless1` section at 25, and the three fields at 49, 51 and 53. In every one of these calls the `Form` is the first argument.

The problem is only readability. `form0` reads like an index or a placeholder, and it hides that this is the root form shared by the whole page tree. The sibling pages sid2, sid3 and sid12 use the same name in the same places. I want one descriptive name, `formRoot`, used the same way across all of them.

A wider rename of the `Attr`, `Field__*` or `Page` constructor parameters is tempting, but this task is scoped to the page classes. A parameter rename is local to the constructor body. Callers pass arguments by position, so nothing outside the file depends on the name. I also leave the existing comments alone: none of them mentions `form0`, and the facts they state (the null cast, the 18/56 range, page number 1 on attr 23) stay true. `buildRef` and the static loader block do not use the parameter, so they need no change.

The edge case that matters is a missed occurrence. The delegating `this (...)` call, the `super (...)` call and all eleven sub-node constructions must switch together. Java would refuse to compile a leftover `form0` once the parameter is renamed, so a partial rename cannot slip through silently. I also need to be careful not to touch the attribute numbers, the `Cache.c1` references or the trailing `true` flags while editing these dense lines. The same edit then has to be applied to the other B30S04 page classes and probably the remaining ones as well, and I will grep for any leftover `form0`.

No new behaviour is added, so a test should confirm nothing moved. Constructing the page through the single-name constructor should still give `name` a single entry, `firstAttrNo` of 18 and `lastAttrNo` of 56, and eleven sub-nodes in the same order with the same attribute numbers. It should also still tie each sub-node to the form that was passed in. A clean compile of all the renamed page classes is the main check.